The vault's move-progress dialog is built on a different dialog base class from other dialogs, such as the delete-record tip. The dialogs should share one base so they behave and look alike, and so the old base can eventually be retired.

MoveProgressDialog currently extends CommonDialogFragment. It holds movingRoot and completedRoot groups and flips from the progress view to the result view after a delay. Other dialogs are being moved onto a common dialog base. DeleteRecordTipDialogFragment, for example, is leaving a base with the unclear name c_2 and moving to BaseThinkDialogFragment. Keeping this dialog on CommonDialogFragment would leave two parallel hierarchies. The simplest fix is to change the superclass and the import and leave the dialog's own logic alone.

The risk lies in whatever this class inherits or overrides from CommonDialogFragment, such as lifecycle hooks, styling, cancelability or how the dialog is shown. I still need to check that BaseThinkDialogFragment offers the same methods and behaviour. If it does not, calls or overrides here, and possibly in callers, will need adjusting. A test should open the dialog, confirm the moving view is shown first and then switches to the completed view after the delay, and confirm dismissal still works.